The presenter base class holds its subscription tracker in a field named `model`. That name suggests a data model, which misleads anyone reading a presenter's `model.add(subscriber)`. The field needs a name that says it tracks Rx subscriptions, and every presenter that registers subscribers has to follow the new name.

In `BasePresenter`, the protected field `model` is a `SubscriptionManager`. `attachView` creates a fresh one on every attach, and `detachView` clears it when the view is still attached. Subclasses such as `LoginPresenter`, `RegisterPresenter`, `CreateOrderPresenter` and `UserInfoPresenter2` call `model.add(...)` after starting each request. Nothing is wrong with the behaviour. The name is the problem: in an MVP codebase a presenter's "model" reads as the data layer, not as the list of subscriptions to drop on detach. I'm renaming it to `rxManager`. A local alias or a comment would leave the bad name where subclasses see it. Keeping a deprecated `model` alongside would risk two fields that go out of sync.

Because the field is protected, renaming it breaks every subclass that touches it. I have to update each `model.add` call in all the presenters, and I should search the whole project for any other `model.` use in presenter subclasses. The rename has to be total for the project to compile, and the compiler will catch anything I miss. A test should confirm that subscriptions added through `rxManager` are still cleared when the view detaches.